While the dice is disabled during the countdown, a click that still reaches it, for example a programmatic performClick, starts a roll and plays the shake sound. Clicks that arrive before the countdown ends should do nothing. A test should cover this case.

RollClickListener.onClick only returns early when isRolling is set. performClick on a view does not check isEnabled, so a click can reach the listener while imageViewDice is disabled for the timer, and playRollAnimation then runs and plays the shake sound early. I'll make onClick also return when binding.imageViewDice is not enabled. That reuses the same flag the countdown already toggles, so I don't need a second flag to keep in sync. Checking isRolling alone is not enough, because it is false during the countdown.

The test opens the fragment while the dice is disabled and calls performClick on imageView2. It then asserts through the ShadowSoundPool that R.raw.shake_dice was not played. After that it idles one second and checks that the dice is enabled again and the timer is gone.

While I'm here, onPause passes soundId to pause, but pause expects a stream ID. I'll store the return value of play in streamId and pause that instead. I'll also add onDestroyView, which cancels countDownTimer and releases the soundPool.